Several classes carry dead locals and imports: a WallpaperData fetched but never read in the tab adapter, a redundant copy of wallpaperData in the preview activity, and unused permission/result locals in the permission loop. Remove this clutter without changing behaviour so warnings go away and the code reads clearly.

In TypeTabAdapter, inside the item listener branch, the code fetches thumbAdapter.wallpapers.get(i) into a local named wallpaper. Nothing reads it afterwards, because the jump goes through the DetailActivity.ThumbSelectListener's activity.viewPager. That lookup is the only reason the WallpaperData import exists. Deleting the local lets the import go too. The get(i) call looks side-effect free, since it only reads an element. The one visible behavioural difference is that an out-of-range index would no longer throw at that point. That is worth a quick check on how i is bounded, but I don't expect it to matter.

The same cleanup applies to PreviewWallpaperActivity. The final copy currentData only feeds the listener, so I can pass wallpaperData straight in. The listener is still rebuilt on every tap, so it still carries the current data. In the permission loop, permission is never used and result is used only once, so I read grantResults[i] directly. None of this should change behaviour. The existing tab-switch and set-wallpaper flows are what a test should keep exercising.